When an encode is already running and the service receives another start command, that command is rejected, but the controller used by receiver actions is still swapped for a fresh one. Actions such as cancelling should keep reaching the encode that is actually running.

Right now onStartCommand assigns a new EncodeController to encodeController before any checks run. The empty-track-list check only records and logs, so it does not stop the encode. The "Encode task already running" branch returns START_NOT_STICKY, but by that point the controller has already been replaced. The running encode keeps working with its own controller, while the service field now holds a new one that belongs to no encode. Receiver actions then go to that orphan and probably do nothing useful.

The fix is to create the controller only after the rejection check, just before Glide's memory cache is cleared. I prefer this over guarding the assignment with a second running check, because it keeps one decision point. An empty track list still gets a new controller, since that path proceeds. A test should start an encode, send a second start while it runs, and confirm that a receiver action still acts on the first encode.